The sign-in calendar code in SignInActivity declares a throwaway local CalendarDay (calendarDay, last_day, up_day) in every branch, only to pass it straight to calendarView.setDateSelected. This repeats the same two-line pattern six times and adds names that carry no meaning. The goal is to tidy this so that each branch reads as a single selection call. How dates are marked for the current month and the two previous months must not change.

Right now the activity marks signed-in days across three month lists. For the current month it loops over current_month and selects CalendarDay.from(year, month, date). For the previous month it rolls January back to December of year - 1 and otherwise uses month - 1. For two months back it maps January to November of year - 1 and February to December of year - 1, and otherwise uses month - 2. Every branch builds a local variable and then calls setDateSelected(..., true) on it. Those locals are never read again, so they only add noise. The duplicated names across sibling branches also make the month arithmetic harder to scan.

I plan to inline CalendarDay.from(...) directly into each setDateSelected call. I prefer this to pulling out a helper that computes the rolled-back year and month. A helper would be a larger structural change. It would also risk subtly altering the existing branch logic. Inlining keeps every condition and argument exactly as it is. The existing comments about the January and February rollovers stay where they are, next to the branches they describe.

Behaviour should be identical, because each expression is evaluated once and passed in the same order. The edge cases worth pinning down in a test are the ones the branches already encode. With month 1, the previous month should select December of the previous year and two months back should select November of the previous year. With month 2, two months back should select December of the previous year. A middle month should select month - 1 and month - 2 of the same year. An empty or null current_month should select nothing.